The media browser service keeps a per-binder record of each connected client and a marker for which client a request currently comes from. The helper classes reach this state under different names and types: `callbacksByBinder`, `clients` and `connections` for the map, and `currentCallback` or `currentRequest` for the marker. They do not agree on one map or one marker field, so lookups, removals and the "who is calling" state can drift apart. All of these classes should read and write the same connection map and the same current-connection field.

In this task runner, the subscribe path takes the binder from the caller's Messenger and looks up a `BinderDeathRecipient` in `callbacksByBinder`. If there is no record, it logs a warning. If there is one, it adds the id and bundle to the record's watchers and sets `service.currentCallback` while the `StreamHolder` sends the result. It clears `currentCallback`, checks `result.active`, and clears it again. The custom-action path follows the same pattern: it looks up the record in `callbacksByBinder`, sets `currentCallback` around `callback.sendResult(-1, null)`, then clears it. Elsewhere, the remove-subscription path reads `connections` as a `ConnectionRecord` and clears `currentRequest` in a finally block. `StreamHolder` types the map as `ConnectionMap`. The disconnect path removes from `clients`. These are several names for what should be one map and one marker.

I am settling on one vocabulary. The map is `connections`, a plain HashMap from IBinder to `BinderDeathRecipient`. The marker is `currentConnection`. I thought about keeping the old names as aliases or adding accessors on `MediaBrowserService2`. The code uses the fields directly everywhere, though, and a second name for the same state is what lets two copies drift. A single field per concept is simpler to check. Since the stored value is already cast to `BinderDeathRecipient` at every use except the remove-subscription path, there is no reason to keep a separate record type or map type.

The marker has edge cases. In the subscribe path it is cleared before the `IllegalStateException` for an unsent result is thrown, so a throw does not leave it set. The second clear after the check is redundant but harmless, and I am keeping both. The remove path clears it in a finally block, and that has to keep working under the new name. The custom-action path clears it only after `sendResult` returns normally, so it probably stays set if `sendResult` throws; I need to check that before relying on it. Unknown binders must still log the same warnings and return.

Beyond this file, the field declarations in `MediaBrowserService2` have to change, along with `PendingWork`, `StreamHolder` and `MultiTaskRunnable`. I still need to search for any other reader of the old names. A test should connect a client and confirm that subscribe, remove-subscription and custom action all find the same record. It should check that an unregistered binder only produces the warning. `currentConnection` should be null after each path, including the throw for an unsent result. Disconnecting should remove the entry from `connections` and unlink the death recipient.